The details screen no longer compiles against the current shared APIs. The details-provider builder, the image loader controller and the elevation helper in the commons UI package have changed their entry points and parameter names. The fragment still calls them the old way: through a factory object, with the old argument labels, and through a static elevation helper. The fragment should be brought in line with those APIs so the module builds again. Thumbnail loading, shimmer handling, the failure fallback and icon elevation must behave exactly as they do now.

The fragment builds its details provider lazily through DetailsProviderFactory.buildProvider, passing context, isFile, domain, customMetadataMapper and permissionMapper. It loads the big thumbnail through detailsImageLoaderController.loadImage with imageUrl, imageView, onSuccess and onFailed. It loads list icons with loadImageWithPlaceholder and then calls ImageViewElevation.setupElevation(icon, ...) in the success callback. These call sites no longer match the signatures they target. The provider builder is probably now a top-level buildProvider taking currentDomainAddress, creator and permissionLocalization. The loader now takes url, into and onError. Elevation is now a setupElevation extension on the view, imported from com.welsafen.commons.ui in place of ImageViewElevation.

I'm keeping this a pure rename. I could add a thin adapter around the old names, but that would leave two spellings of the same call and hide the API drift, so I'm updating the call sites directly. Because the arguments are named, I have to map each one carefully. Domain maps to currentDomainAddress, the Deeplinks factory result to creator, PermissionLabels to permissionLocalization, and onFailed to onError. A swap here would change behaviour without any error from the compiler.

The lazy provider must still be built on first use, after viewModel.init, so the comment about a fixed isFile and domain still holds. On success the shimmer still stops and the thumbnail is shown. On failure the thumbnail container is still hidden. The icon keeps CENTER_CROP and gets elevation only on success.

I should check that no other file in the module still uses the old factory or the static helper. A test should confirm three things: the success path hides the shimmer and shows the thumbnail, the error path hides the container, and the provider receives the correct domain and isFile values.